When several configured routes share a requested path and all include the given params, the router is meant to prefer the route with the fewest params. A matching route with zero params gets overwritten by a later match with more params. That sends navigation to the wrong target. A matching zero-param route should be kept as the best candidate.

The loop in RouterToongine walks pathMap. For each entry whose getPathName() equals the path and whose param map passes isInclude, it keeps the one with the smallest getParamsHashMap().size(). It uses paramSize == 0 as the signal that nothing has been chosen yet. A zero-param match leaves paramSize at 0, so the next match counts as a first candidate and replaces it, even though it has more params. The fix is to use the candidate itself, realPath == null, as the "none chosen" signal. That is unambiguous, and paramSize stays only the comparison value. I prefer this to starting paramSize at some large sentinel: realPath is already tracked and is probably null before the loop, which I still need to confirm.

Edge cases to check: a single zero-param match; a zero-param entry followed by a larger match, where the zero-param one must win; a larger match followed by a zero-param one, where the strict less-than test should still swap to the zero-param entry; and equal sizes, where the first entry stays. Tests should pin down the first two orderings.